RobItem's JSON parsing and its writeToParcel use terse or meaningless local and parameter names, such as a single-letter date string and an int called i. Other classes in the app are getting the same cleanup. I want clearer names so the code is easier to read, with no change in behaviour.

The RobItem constructor reads the "date" field into a local called d. It replaces "T" with a space and keeps the first 19 characters as time. writeToParcel takes its int argument as i, which hides that Android passes parcelable flags there. I plan to rename d to dateText and i to flags. The other activities and models are getting the same kind of rename pass, for example requestCode becoming pickImageRequestCode and c becoming cursor.

This is a pure rename, so the logic stays as it is. The replace call, the substring(0, 19) and the comment warning that a shorter string throws StringIndexOutOfBoundsException all remain. Guarding against short dates would change behaviour, so it belongs in a separate change. The field order written to the parcel is untouched, so the matching read side should need no edits. Since both names are local, the build and existing parcel round-trip checks are enough to confirm nothing shifted.